The device search screen carries a few bits of needless clutter that make it harder to read and maintain. The font asset paths are built by joining two string literals instead of being written as one path. The login confirmation keeps an extra copy of the IP address just so the dialog's button can read it. The sort routine declares its loop counters wider than needed. I'd like these tidied up with no change in behaviour: same fonts, same IP passed to login, same device order.

Right now the setup code loads `Regular.otf` and `Bold.otf` by concatenating `"fonts/"` with the file name. That is just two literals, so writing each path as one string gives the same value. In `startLoginDevice`, the method copies `ip` into a `final String ip_device` so the anonymous positive-button listener can capture it. That copy exists only to satisfy the old rule that captured locals must be declared final. In `filterDevice`, `j` is declared before the outer loop and `k` holds `i + 1` only to seed the inner loop. Neither is used outside the loops as far as this method goes.

For the listener, I can capture the parameter `ip` directly, since it is effectively final. This needs two things. The project must compile at Java 8 source level or newer, which I still need to check in the build configuration. Also, nothing in `startLoginDevice` may reassign `ip`. If either is not true, the build fails rather than misbehaving, so the compiler will catch it. In `filterDevice` I scope `j` to the inner `for` and start it at `i + 1`. This keeps the same bounds: the outer loop stops at `size() - 1` and the inner one at `size()`. The comparison and swap inside stay exactly as they are.

Nothing here should change runtime behaviour. A quick check should confirm three things. Both typefaces still load and apply to `tv_title` and `tv_searchResult`. Choosing a brand other than Dahua or Kbvision and confirming still opens `IPLoginActivity` with the `"ip"` extra equal to the IP passed in. Results with IPs such as last octets 10, 2 and 7 still come out sorted by last octet. It is also worth keeping the existing note that `brand` must not be null, because the `equals` calls still dereference it.